The erase screen's fragment does not work as a normal Android Fragment. Its lifecycle methods have unclear single-letter names that the framework never calls. So the erase layout is never inflated, its views are not set up, and the host activity is not hooked up as its listener. The erase fragment should build its view and attach to its activity like any other fragment.

Right now EraseFragment marks methods named f, a and r with @Override. From their signatures and bodies they are meant to be onCreate, onCreateView, onStart, onAttach and onViewCreated. The names do not match any Fragment callback, so the annotation cannot be satisfied against the framework class, and the framework would never call them anyway. The a method that takes the inflater, container and savedInstanceState does the real work. It inflates R.layout.fragment_erase into rootView, calls initViews and returns the view, so none of that setup happens. The same holds for the attach logic, which is meant to take the activity as an EditListener. I'll rename each method to its real lifecycle name and make each super call match. The bodies stay as they are, because the logic is fine and only the wiring is wrong.

The comment in onAttach says a failed cast is swallowed and leaves the listener null. I'm not changing that here, but it still needs a separate look. Other fragments in the project probably carry the same kind of names and are worth checking. A test should add the fragment to a host activity and confirm three things: the erase layout is inflated, initViews runs, and the listener is set after attach.